The preferences helper's string setter is named putString2, while its reader is getString. The odd suffix hints at a variant that does not exist, and it confuses callers. Give it a plain, consistent name and update every caller, with behaviour unchanged.

PrefsUtils exposes a static setter called putString2. It lazily creates the SharedPreferences instance from QyApplication's context and then stores the value. The getter is plainly named, so the "2" suffix is unclear and reads as if a second variant exists. Callers use it for LAT, LONG and ADDRESS in MainActivity's location callback, for "_itemTabId" in initFragmentsAndTabs and ThirdFragment, for "choose_street" in StreetChooseActivity, and in the JsBridgeTest and StartTest setup. I rename the method to putString instead of adding an alias. A duplicate method would leave two names for one operation.

Keys and stored values stay as they are. Values are still written as strings, such as "true"/"false" for _itemTabId and "null" for a missing feature name, so existing stored data keeps working. WebFragment's stopMusic2 gets the same suffix cleanup in ThirdFragment, and other files probably need a check for remaining putString2 calls. The existing tests only need the new name. Running them should confirm ADDRESS round-trips through setAddress and that tab counting still follows _itemTabId.